UserStorage does not build. It calls LiveData, ShortcutBadger and Dispatchers through short single-letter names such as o, l, f, e, a and c() that match none of their public methods. Its Kotlin surface also does not fit how the rest of the app calls it. Callers want to read and write the user id as a property, observe the auth and notification-count LiveData directly, and call the logged-in check as a function. Some also need an "is the account activated" check. The goal is a compiling class that keeps the same storage and badge behaviour, so login state and the launcher badge work again.

Right now UserStorage keeps its session state in a private SharedPreferences. Two private MutableLiveData fields hold the auth state and the notification count, and callers reach them only through getAuthLiveData() and getNotificationsCountLiveData(). Every call into a library goes through a name whose meaning is unclear: authLiveData.o, notificationCountLiveData.l, ShortcutBadger.e, a and f, and Dispatchers.c(). None of these is a real member of those APIs. From how they are used, they mean setValue, postValue, isBadgeCounterSupported, applyCount, removeCount and IO. So I will map each one to the proper call and not try to invent helpers.

In the init block, o seeds the LiveData from disk, so it should be setValue. Observers then see stored state at once, as the doc comment promises. The writes in saveTokens, clearStorage and the notification-count setter use l, and they may run off the main thread, so they become postValue. In updateBadge, e guards the whole block, which matches isBadgeCounterSupported. The count > 0 branch calls applyCount and the other branch calls removeCount, and that split stays the same. refreshBadger launches on GlobalScope, and Dispatchers.IO is the sensible dispatcher there, because it reads prefs and touches the badger.

Next is the API shape. I could keep the explicit getter functions. But a public val authLiveData already gives Java callers getAuthLiveData(), so I make both LiveData fields public vals. The cost is that their type becomes MutableLiveData and not LiveData. The Kotlin name for the count is notificationCountLiveData, without the "s", so any Kotlin caller using the old getter name needs a look. In the same way, userId becomes a var with a setter that writes USER_ID_KEY. Java still sees getUserId and setUserId, so the separate setUserId function goes.

The token writer needs a new name, saveTokens, and the doc comment on isLoggedIn changes to match. Every caller of setTokens has to be updated, and I will search for them. isLoggedIn is awkward. Code reads it both as a property and as isLoggedIn(), but a Kotlin val named isLoggedIn already compiles to a JVM getter called isLoggedIn(). That would clash with a function of the same name. So I keep the property, move its getter to a different JVM name with @get:JvmName, and add isLoggedIn() as the single source of truth, based on prefs.contains(TOKEN_KEY). I also add isActivated(), which returns isLoggedIn(). The reason is that only an activated account can sign in, and the comment will say so, so nobody thinks there is a separate activation flag.

There are some edge cases. Because init uses setValue, it assumes construction on the main thread. That is worth checking at the injection site. In clearStorage, the prefs clear comes before the posts, so an observer reacting to authLiveData false already sees an empty store. postValue can merge quick successive writes, and that is acceptable for state-style LiveData. isLoggedIn depends only on the key being present, and saveTokens always writes it. The same kind of cleanup probably has to happen in neighbouring storage and view-model classes that use similar unclear names.

Tests should cover these. After saveTokens, isLoggedIn() and isActivated() are true, and after clearStorage both are false. With statusChanged false, authLiveData is not posted. userId survives a set-then-get round trip. The LiveData is seeded from prefs when the class is built. In updateBadge, a total of zero calls removeCount, and a positive total calls applyCount only when the badge counter is supported.